When removing the explanation file or the PDF extension connection on the bookshelf material detail screen, the loading indicator can get stuck on if an early exit happens. That leaves the screen looking busy forever. Loading should only show while real work runs, and clear on every early exit.

In removeExplanationFile, isLoading is set to true before anything is checked. After that the function returns if userTextbookId is null. Inside the coroutine it also returns if userTextbookDataChangedListener.textBook?.id is null. Neither path resets the flag, so the spinner stays on. removePDFExtensionConnection has the same problem: it sets isLoading first, then does return@launch when userTextbookId is null. Only the repository collection, which clears isLoading after each emission, ever turns the flag off.

For removeExplanationFile, I'll move the isLoading = true assignment to just after both ids are resolved, right before the try block. Both early returns then never touch the flag. For removePDFExtensionConnection, I'll keep isLoading = true set before the launch, since the existing emission handling clears it, and reset it to false in the null-id branch with a run block. A test should check that isLoading stays or goes false when userTextbookId or the textbook id is null, and that it is true while the use case or repository call is running.